Inserting a node before or after another node through EditProgramService skips the program's insertion rules. The service puts the node straight into the pivot's parent in the tree model, at the sibling position. So edits that go through this service (paste, for example) can create placements that the normal insert path would refuse or would handle in a different way. Before/after insertion from the service should follow the same rules as the rest of the program editor. When those rules refuse a placement, the call should return false and leave the program unchanged.

Right now both insertNodeAfter and insertNodeBefore call a private insertNextTo with an offset of 1 or 0. That method returns false if either node is null or the pivot has no parent. Otherwise it casts the parent to MutableTreeNode and calls insertNodeInto on the pivot's program tree model, at the pivot's index plus the offset. It never asks whether the node may go there. Suppressed nodes, parents that limit their children, and any other placement policy are all bypassed. The only refusals it can give are the null cases and the missing-parent case.

The editor already has InsertNodeStrategy, with AfterPlacementStrategy and BeforePlacementStrategy, and their insert(toInsert, pivot) returns a boolean. I want to delegate to those and not copy their checks into this service. A second copy of the rules would drift from the first. I inject them as Provider so each call gets a fresh instance from the container. That is how the rest of the editor probably uses them, and it avoids holding per-call state in a singleton. The null checks on toInsert and pivot stay in the service, because I don't know that the strategies tolerate null. The pivot.getParent() check goes away. I'm trusting the strategies to refuse a parentless pivot themselves, and that is worth checking when I read their code. Once insertNextTo is gone, the MutableTreeNode import may be unused here. I need to confirm whether anything else in the class still uses it before I remove it.

Adding parameters to the constructor breaks anything that builds EditProgramService by hand, such as tests or non-injected setup. Those callers need to be found and updated. Injected callers should just pick up the new dependencies. I'll add a short doc comment to say that a refused insert changes nothing. That promise depends on the strategies not making partial changes before they return false, so I should confirm it.

Tests should cover three things. First, null arguments return false without touching any strategy. Second, the after and before methods route to the matching strategy and pass its result through. Third, when a strategy refuses, the tree stays the same. A placement that the old direct insert allowed but the rules forbid would show the fix end to end.